In the premium screen, the local holding the scan-line sweep animation is called `transaction`. That name suggests a fragment or billing transaction rather than a TranslateAnimation, which misleads readers of a billing-adjacent screen. The variable should get a name that says what it is, with the sweep's timing, one-shot playback and relaunch loop left exactly as they are.

Inside the one-shot global layout listener, the code builds a TranslateAnimation that moves ivScan horizontally across the measured width of btnFreeTrial. It sets the duration to 1200, repeatMode to RESTART and repeatCount to 0, turns on fillAfter and fillBefore, attaches a listener, and starts the animation on ivScan. The only problem is the name. `transaction` is easy to confuse with fragment transactions or purchase flows, and this activity sits next to a free-trial button. I am renaming it to `scanAnimation` because it matches ivScan and describes what the object does.

This is a pure rename. Every use changes: the constructor result, each property assignment, setAnimationListener, and the startAnimation call. No value changes, and the listener body stays untouched, including the alpha reset in onAnimationStart and the relaunch from onAnimationEnd. Because it is a local, nothing outside the method depends on the name. The only check needed is that the file compiles and that the sweep looks the same on screen, so no new test is required. Other views have similarly vague locals that probably deserve the same treatment.